Image loading across the view holders and fragments is inconsistent. Some call sites pass a placeholder, mode, scale type or resource argument to ImageRequest from one of several differently named ImageResources sources, and some call loadImage instead of bindFrescoImage. The request should come down to a URL, plus an optional fallback drawable, everywhere. FilterItemVH should do the same.

In FilterItemVH the image is loaded by hiding the placeholder, showing filterImage, and on a Main-dispatcher coroutine calling imageLoader.bindFrescoImage with ImageRequest(url, placeholder = ImageResources.Placeholder.DEFAULT). That extra argument is the only reason the file imports images.ImageResources. Other call sites use media.ImageResources under another parameter name, or app.images.ImageResources, so the ImageRequest signature is probably being trimmed to a URL plus an optional fallback drawable. Once that happens, the named placeholder argument would no longer compile here.

The fix is to pass only the URL and drop the import. The view's own placeholder/filterImage visibility handling stays as it is. The other view holders and OrderDetailFragment need the same treatment, and the loadImage callers need to switch to bindFrescoImage. Whether Fresco now shows some default placeholder while loading still needs a look. A test should confirm that the filter image still loads from the URL and becomes visible.